The room banner managers don't compile. They import BannerDispatcher, BannerItem, BannerCallback, DensityUtils and ViewUtils from packages that aren't there, such as common, utils and extensions. They also override gate methods whose names differ from file to file. Each manager should build against the real tips base class, callback, and utility classes again, so room banners can be queued and shown.

MainAllBannerManager extends BannerDispatcher and overrides isActive() to always return true. It imports BannerDispatcher and BannerItem from com.welvevia.widget, and BannerCallback, DensityUtils and ViewUtils from a bare common package. Some of its sibling managers point the same names at other packages, utils and extensions. Each one also overrides a gate, named isActive, shouldShowBanner, isDismissible or isQueueEnabled. The base class is really AbstractTipsManager with a canShow() hook, the item type is AbstractTip, and the callback is ActionCallback. So these overrides probably match nothing.

I'll import the real classes under the old names with import aliases. That keeps every body that uses BannerDispatcher, BannerItem and BannerCallback unchanged, so I don't have to rename across whole files. The override becomes canShow() and still returns true. Another manager also needs show() in place of attachTo(), and others need factory names that callers expect. A compile of every manager, plus a check that queued banners still appear, is the real test.